The help screen and the other ad-showing activities look up their ad unit ids through preference key names that no longer match how the app stores them. The stored ids are now organised as a native medium ad unit and a full-screen ad unit. The help screen's native ad and interstitial should read those ids, so the ads it requests use the values the app actually saved. The same screens also carry small leftovers worth tidying while they are touched: a one-use connectivity flag and a redundant cast on the toolbar title call.

In HelpActivity, loadNativeAd first checks NetworkStatus.isConnected() through a local boolean. When online, it builds a NativeExpressAdView 80 dp high at full width and sets its ad unit id from adStore under PreferenceKeys.KEY_NATIVE_AD_UNIT. loadInterstitialAd does the same for the interstitial, using KEY_INTERSTITIAL_AD_UNIT. The preference keys are being reorganised into native medium and full-screen entries, so both lookups have to move to the new key names, nativeMediumAdsKey and fullScreenAdsKey. If they don't, the screen either fails to compile or reads an id nobody writes any more. The comment above the native ad should name the new key too, because it tells readers where the id comes from.

I could keep the old constants as aliases of the new ones, but that leaves two names for the same key. MainActivity, MainCategoryActivity and JoinGroupActivity use the same lookups and are moving in step, so renaming at every call site is cleaner. Whoever writes these values into adStore probably has to switch to the same keys; I still need to check that. Inlining the connectivity check is only cosmetic and does not change when the ad loads. Dropping the (CharSequence) cast on f().a(null) only works if the call still picks the title setter. If another single-argument reference overload exists, the null becomes ambiguous, so I have to confirm it compiles.

A test should check that, with ids stored under the native medium and full-screen keys, the native ad view and the interstitial receive exactly those ids. It should also check that no native ad view is added while offline.